The column grid drifts when its screen is left and shown again: each re-attach computes the column count from the last computed count instead of the one originally requested, so the grid changes. Re-attaching must give the same column count as the first attach.

In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager(). Both go through this class's setSpanCount, which probably also records its argument in the spanCount field. So the computed count overwrites the requested one. On the next attach, computeSpanCount starts from an already adjusted number and can land elsewhere. I want spanCount to stay the requested base for every computation, and only the grid itself to receive the computed value. Calling super.setSpanCount in both places does that without touching the override. Public callers of setSpanCount still update the requested count.

The listener reaching the manager through the RecyclerView's getLayoutManager() is also fragile. The view may hold a different manager by the time layout runs. ColumnGridLayoutManager.super targets this instance directly. I should check whether computeSpanCount or anything else reads spanCount expecting the computed value. A test should attach, detach with onDetachedFromWindow, attach again, and assert that getSpanCount is unchanged.